The rule dialog's start date picker currently opens a bottom sheet, which copies the whole profile to save the date. The start date should instead be picked in a date picker dialog with Cancel and OK. OK should store the chosen day as the local midnight of that day on the open rule, and Cancel should store nothing.

Right now the "Start date" row opens a ModalBottomSheet built by DateSheet. Its OK action saves through profile.copy(startDate = date), and a top-level localMidnightOf does the conversion. The confirm code I'm moving to is AutomationSettingsDateTimeConfirmPicker, and it expects to set the start date in place on the open DateTimeProfile, through a property it calls postDateShown. In DateTimeProfile, startDate is currently a val. So startDate has to become a var, and I'll add postDateShown as a plain get/set view onto startDate. I'm not adding a second field, because that could drift out of step with startDate. endDate and the start time fields stay val. Only the start date changes here.

Other pieces need to change with it. The UTC-to-local-midnight conversion moves onto DateTimeAutomationViewModel as convertSelectedDate. The sheet wrappers in j1 become DatePickerDefaults and DatePickerDialog. There is also a small bridge file that links the picker lambdas to the confirm function. A test should check two things. Setting postDateShown must change startDate, and reading it must return the same value. Confirming a picked UTC midnight must store the local midnight of that calendar day, including in time zones with a negative UTC offset.